The shared-photo type in app.model2 is called LoadingTask, even though its own doc comment describes it as a shared photo. That name misleads anyone who reads the converter or its tests. The type should be renamed to match what it represents, and everything that uses it, including the converter test, should still compile and pass.

The class in app.model2 has no members and exists only as a type. Its doc says it is a Facebook SharePhoto, but it is named LoadingTask. The Converter fun interface takes a LoadingTask in convert(photo), and JsonConverterTest builds a JsonMap whose "tags" list holds a LoadingTask so it can exercise the photo branch. Anyone reading this expects a task object, not a photo. I'm renaming the class to SharePhoto, matching its documentation, rather than changing the comment to fit the old name. The class has no behaviour, so the rename changes no runtime logic. It does mean every import and type reference has to follow.

In this test that means swapping the import and the constructor call inside the tags list. The assertions stay as they are. The test should still show that title, the nested list and the null entry convert correctly, and that the photo goes through the supplied Converter. Other references across the project probably need the same rename, and I still need to check them with a search.